The generated block classes are full of redundant casts that make them hard to read and review. Examples are `(int)(1)` on integer literals and the same class cast stacked twice around the block builder chain. This file's recipe and its static block field both have them. They should be written plainly, with behaviour unchanged: the same recipe, the same block properties, and the same initialisation order.

In this file the recipe builds every ItemStack with counts written as `(int)(1)`. The count is already an int literal, so the cast does nothing. The static `block` field casts the builder result to BlockDioritesmoothplate twice, and because a cast binds looser than the method calls, both casts apply to the whole chain. Only one of the casts matters. It is needed because the chained setters such as func_149711_c and func_149647_a probably return the base Block type rather than the subclass. I can't drop every cast, so I keep one `(BlockDioritesmoothplate)` applied to the full chain. Java binds the cast looser than the method calls, so it applies to the final result.

The arguments stay exactly as they are: hardness 0.75, resistance 15, name "Dioritesmoothplate", texture "stone_diorite_smooth", sound, and tab. The recipe pattern "XXX", "XXX", "67X" stays the same, with both keys mapped to mcreator_stone2smooth.block. The field stays declared above the static block that reads it. Sibling classes get the same cleanup, including one unneeded EntityPlayer cast elsewhere, and the remaining generated files probably need a look for the same pattern. A check should confirm the recipe still needs two stone2smooth blocks in the bottom-left slots and gives one plate. It should also confirm the block registers with the same properties. Compiling proves the casts were redundant.